The data-binding class behind the material pages (pictures, video, copywriting) exposes its views under names that have nothing to do with what they show: a tag list, title, like, share, comment and download, and an "actionBar" argument published under yet another name. Fragments and tests end up writing things like "title text" when they mean the select-all toggle, or "share text" when they mean the save/copy button, which makes the screen hard to follow and easy to break. Every view should be reachable under a name that says what it is, with no change to what the screen does.

The binding class sets up each page of the material screen. Its constructor clears the tag on the cover image, the action layout, the list and seven text views, plus the root and the video player. When the position flag is dirty (0x5), it sets each view's visibility from the visibleIfPosition0/1/2/3 and goneIfPosition2/3 values. On invalidate-all (0x4), it attaches five fixed click listeners. The logic is fine. The names are the problem. The list holds the pictures and has nothing to do with tags. What it calls "titleText" is the select-all toggle, which gets the check drawable. "countText" shows the copywriting on page 3. "shareText" is the save-material button, which turns into "复制文案" on that page. "nameText" is the empty-state label. The base class even needs a javadoc to explain that the actionBar argument is exposed as actionsLayout.

I want to rename the fields themselves, in the base binding and in this subclass, so each name matches its role: the course layout, the picture list, select-all, empty text, save hint, copywriting, save video, save material, the no-watermark link and the video title. I could add well-named aliases or getters and keep the old fields. The code itself hints at that, since it already publishes a parameter under a different field name. But aliases would double the public surface and leave the misleading names in use. A straight rename, with the constructor parameter matching its field, also lets that javadoc go.

The main risk is the positional constructor. The subclass passes bindings[n] entries in order, so the parameter order and types in the base constructor have to stay exactly as they are. Only the names change, otherwise a view would land in the wrong field. Within this class, each renamed field must keep the same visibility flag and the same listener: clickListener1 on the layout, 2 on select-all, 4 on save video, 3 on save material, 5 on the link. I'll also update the explanatory comment about position 2 so it names the new fields. The empty-text field isn't touched in this class's setup code, so nothing there needs to follow.

Every caller has to move too. Both material fragments use the select-all, list, copywriting, save-material and empty-text fields, and the tests read the list's adapter, click select-all and check the copywriting text. Anything else that references these bindings probably needs the same treatment, and I still need to search for it. The R.id values the tests click, such as tv_save_material and tv_save_video, belong to the layout and should stay as they are.

The existing tests are the right guard because nothing should change in behaviour. They should still find two items in the picture list on page 1. Clicking select-all and then save-material should still save the pictures, and with broken URLs it should show the failure toast. Page 3 should still show the title in the copywriting view, copy it to the clipboard, and stay empty when the link can't be resolved. If those hold, the rename has kept the wiring intact.